Several activities and fragments in the industrial-park (chanyeyuan/ruzhu) screens still cast the results of view lookups explicitly. The casts are redundant now that the lookup methods are generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, and behaviour unchanged.

In MenuChanYeYuanAct.initView, the code casts each lookup by hand: vTab to TabLayout, vPager to ViewPager, tvBottom to TextView and toolbar to Toolbar. The same pattern appears in RuZhuManagerAct, MenuChanYeYuanDetailsFrag, RuZhuWoDeAct, RuZhuApplyHisListAct and MenuChanYeYuanRuZhuAct. There it also covers BaseViewHolder.getView and rootView.findViewById. These casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so the cast adds nothing.

I'm dropping the casts rather than moving to view binding, because binding would change how every screen wires up and is far more than this cleanup needs. Dropping them probably relies on a compileSdk of 26 or later and a generic getView in the adapter library, so I'll confirm both still build. The runtime type check is the same either way, since inference still inserts the cast. There is no behaviour to test. A clean compile, plus each screen still opening, is enough.